The split-mode types in SplittingViewModel depend on a Kotlin runtime internal class just to construct themselves. SplitMode has a public constructor that takes a DefaultConstructorMarker, and every mode passes null to it. This is an odd, leaky dependency in plain Java code. I want the modes to build without any Kotlin internals while keeping the same singleton behaviour the activity relies on.

Right now SplitMode's only constructor is public and takes a kotlin.jvm.internal.DefaultConstructorMarker that it never uses. FastMode, SlowMode, ConfirmMode and NoneMode each have a private constructor that calls super(null). The marker does nothing. What it does cause is an import of a Kotlin internal type into this Java class. It also lets anyone subclass SplitMode through a public constructor, which works against the comment saying each mode is a singleton compared by identity through areEqual.

The fix is to delete that constructor, its import, and the four super(null) calls. SplitMode then falls back to the implicit no-arg constructor, and the nested private constructors call it without arguments. I could have swapped the marker for a private no-arg constructor in SplitMode. Nested classes can reach it, so that would close off outside subclassing as well. I'm keeping this change minimal, though, and the implicit constructor is enough to drop the dependency.

Any other place that builds a SplitMode with the marker argument probably needs a look, but the modes are meant to be used only through INSTANCE. A test should check two things: each INSTANCE is a stable singleton, and modes compared by identity still match only themselves.